The Robolectric screen tests for the edition library cover the address, card success, poller and waitlist screens, but nothing checks the status page, the card activation page or the card settings page. A regression in how these screens receive their inputs could ship unnoticed: the status page polling the wrong endpoint, activation not passing the OTP-verified response on to card settings, or card settings not giving that response to its form. I want tests that pin these hand-offs down and keep the existing tests unchanged.

The screen test class launches each edition activity through Robolectric with the extras it expects and asserts on the result. One test shows that the poller activity throws an IllegalStateException when started without an endpoint, so the intent keys matter. The status, card activation and card settings activities have no tests. My job is to add them against the current behaviour of those screens, not to change the screens.

For the status page I build an intent with the same keys the poller uses: "key_poller_endpoint", "key_poller_type" set to EditionPollerType.STATUS, and an empty "key_request_map". Then I assert that the activity's endpoint property equals "edition/card_status". This rests on EditionStatusActivity reading the poller extras and exposing endpoint. It probably shares the poller's base class, but I still need to check that the property is visible to the test.

Card activation is the harder case. After setup I first assert that its fragment is attached under the tag "EditionCardActivation". To simulate OTP verification returning, I start a throwaway Activity intent with request code 9779 and then call shadowOf(activity).receiveResult with RESULT_OK and an "OTP_VERIFIED_RESPONSE" extra. Starting the intent first is needed because the shadow matches a result to an intent that was actually started. 9779 has to be the request code the activation screen checks in onActivityResult, so I need to confirm that value in the activity. I then check three things: the next started activity is EditionCardSettingsActivity, it carries the same response string unchanged, and the activation activity is finishing.

For card settings I pass the response extra directly and check that the fragment tagged "EditionCardSettings" received the identical string in its arguments. The activity should only forward the string, not parse it.

On edge cases, the payloads are deliberately unflattering: card_activated false in one, and a failed status with an "expired" message in the other. That shows the activities forward whatever arrives without interpreting it. I also use requireArguments so that a fragment created without arguments fails loudly. The new imports are Activity, assertTrue and shadowOf, plus the three activity classes; no production file needs to change.